The order repository factory says it implements Provider<OrderRepository>, but it has no way to receive the module and its dependencies and no get(). So it does not compile, and nothing can obtain an OrderRepository from it. It should be constructible from the module and its dependency providers and hand back a repository on request.

The class is final and declares Provider<OrderRepository>, yet it has no get() and keeps no state. It therefore fails to compile, and nothing wires it to the data it needs. Further down there is a helper, provideOrderRepository, documented as taking the module followed by remote, memory and mapper, and as throwing on a null result. I will keep that helper as the single place where the module is called and the null check runs. get() should only collect the arguments and delegate to it.

I'll store the RepositoryModule plus a Provider for RemoteOrderDataSource, MemoryOrderDataSource and OrderMapper, all in final fields set by one constructor. I'm holding providers rather than resolved instances so each dependency is fetched only when get() runs, and the scoping stays with those providers. The order of the arguments must match the documented remote, memory, mapper order. That is easy to get wrong because the two data source types sit next to each other. A test should check that get() passes each provider's value in the right position, calls each provider on every get(), and throws when the module returns null.